When a signed-in user opens the Channels ("Canais") section on the main screen and moves to a DRM-protected channel such as "EiTV DRM", the inline preview does not play it. DRM channels only play once the full player has been opened. The preview should play the DRM channel the same way the player does, as soon as the user's account is known. "Watch live" from that card should still open the player and play it. Without this, the channels section shows a dead preview for exactly the channels a subscriber pays for.

Today, when `MainActivity` gets a `User` back from a request, it only stores it with `EitvApplication.getInstance().setCurrentUser`. Nothing on the main screen uses the user's DRM credentials. That setup probably happens only along the player path, so the channel preview in the Channels section has no DRM session to rely on. A protected stream in that preview cannot start, even though the same channel plays fine after "Watch live".

I want to do the DRM setup at the point where the user becomes known in `MainActivity`, mirroring the player. The user's `userInfo.soldatec` value is decrypted with `EiTVEncryptionHelper`, parsed with Gson into a `SoldatecUser`, and handed to a `SoldatecController` through `initPanDRM` and `updateStreamingLicenses`. This could also be done inside the preview fragment. That fragment is a general HLS player fragment, though, so teaching it about a specific DRM vendor would spread the concern. Doing it once per user arrival covers every later preview. I'll build the controller on the application context rather than the activity so it doesn't hold on to the screen.

Edge cases: `userInfo` can be null, and the soldatec field can be null or empty for accounts without DRM. Those skip the setup entirely. Decryption or parsing can fail, and a failure here must not take down the main screen, so the block catches the exception and logs it. Every other response type (media, channel, guide) keeps its existing handling.

Alongside this, `PlayerActivity` should reset `channelGuideUpdated` to false before it requests a non-HDHomeRun channel's guide, so a refetch is picked up again. `PlayerTest` then simulates the guide timer refetch before the "are you watching" question. It also checks that continuing leaves the new player with a `currentProgram`. `ChannelsTest.preview` needs package visibility so the DRM test can reuse it. The new test logs in and starts `MainActivity`, then opens "Canais" and moves to the fifth card. It should pin down four things: "EiTV DRM" is shown, the preview is an `EitvDefaultHlsPlayerFragment`, the stub server sees a request under `/live/101/`, and "Watch live" opens the player with channel id "5" and plays it.